QrBitmapEncoder routes QR codes through an in-house QrMatrixWriter from an unclear `unnamed` package, while every other format uses ZXing's MultiFormatWriter. QR encoding should rely on the standard ZXing QR writer instead, so the class stops depending on that local writer.

Today the encoder checks `format == BarcodeFormat.QR_CODE` in two places, the plain overload and the one taking a hints map. QR requests go to `new QrMatrixWriter().encode(...)` and everything else goes to MultiFormatWriter. The local writer's package name, `unnamed`, is unclear, and it duplicates what ZXing already ships. ZXing's QRCodeWriter has the same encode signatures with and without hints, so I can swap the import and both call sites and keep the QR branch. I could drop the branch and let MultiFormatWriter dispatch QR itself. Keeping an explicit QRCodeWriter call is the smaller change and makes the QR path obvious. I'll also fix the class comment.

I probably need to see whether QrMatrixWriter is used anywhere else before deleting it. Its output may differ from QRCodeWriter's, for example in default quiet zone or scaling. A test should encode a known string with and without hints such as margin or error correction. It should check the matrix size and that the WriterException handling still applies.